The navigation route classes, such as NotificationsRoute and FeedRoute, implement an unclear interface `r5.h_2` and build their cached serializer through an unclear `LazyKt.b` call. The routes should implement the Navigation 3 runtime's key type and use the standard lazy factory. That makes them readable and usable as navigation keys.

Today NotificationsRoute is a serializable, field-less route with one shared instance. It implements NavRoute plus an interface named `r5.h_2`, whose meaning is unclear. Its `$cachedSerializer$delegate` comes from `LazyKt.b` with `LazyThreadSafetyMode.PUBLICATION` and `SerializerInitializer(17)`. Under that mode, racing first calls may each compute a serializer, but one stored value is returned. My plan is to point the class at `androidx.navigation3.runtime.NavKey` and call `LazyKt.lazy` with the same mode and initializer. That way the thread-safety mode and the serializer index stay exactly as they are, and `serializer()` keeps casting the delegate to `Lazy` and calling `getValue()`.

The same two edits apply to FeedRoute, EditGroupRoute, GroupDetailRoute, NewPostRoute, CreateGroupRoute, FinalStepRoute, AdminsRolesRoute and FirstStepRoute, each with its own initializer index. Other places that refer to `r5.h_2` probably need a look too. A test should check that each route is a NavKey and that `serializer()` returns the same instance across calls.